The server host for article pages and share callbacks is written out as a literal in several screens. Two screens even use different hosts for the same kind of callback. Pointing the app at another backend means hunting down every copy, and missing one quietly sends requests to the wrong server. Every screen that loads article HTML or reports a share should use one configured domain.

Right now NewsActivity builds the article URL from a hardcoded host plus "/html/article.html?id=" and the id and type. It logs that URL and loads it into mWebView. After a share it posts to the same literal host joined with shareData.getCallback(). ArticleDetailActivity and ArticleDetailCommentAdapter do the same with their own literals, and ArticleDetailActivity's callback host differs from the others. The cause is plain duplication. The fix is to route all of them through the shared domain constant, com.dralelor.constant.Constant.E_QUANTA_DOMAIN, rather than add another local string per class.

The constant has to be a bare host with no trailing slash. The callback is appended directly and must carry its own leading "/", and the article path already starts with "/". A trailing slash on the constant would produce "//". The query string stays as it is, including the "null" id case. I should grep for any other copies of the literal hosts. A test should check that the built article and callback URLs start with the constant and that there is exactly one slash at the join.